OnPopupAdClickListener has an onClick override that only calls the parent implementation. It adds nothing, and it keeps an import used nowhere else. This is part of a broader cleanup of misleading names and dead code. It should be removed so the class shows only its real behavior.

Right now OnPopupAdClickListener extends OnAdClickListener and overrides onClick(View), but the body does nothing except call super.onClick(v). Click handling is therefore identical whether or not the override exists. The android.view.View import seems to be used only by that method signature. A reader could easily think popup clicks get special treatment when they do not. The class's real differences are the dialog it holds, set in the constructor, and the MeasurementAdApiListener callbacks further down.

I am deleting the override and the View import. The alternatives would be putting real popup logic there, such as dismissing mDialog, or adding a comment explaining the override. I am choosing neither, because this is a no-behavior-change cleanup, like the parameter renames being made in other files at the same time. Dispatch falls back to OnAdClickListener.onClick, so callers notice nothing. A test or a manual tap on a popup ad should confirm that the click still triggers the parent's behavior and that the dialog handling is unchanged.